Several test classes each carry their own private copy of the same helper that searches a view tree for a view showing a given text. The copies have drifted slightly in form. I want one shared version available to all app tests, so the duplication goes away and future tests can reuse it.

Right now CrmTest, DashboardTest and PurchaseTest each define a private static find(View, String). It returns the first TextView whose text content-equals the argument, recursing depth-first through ViewGroup children, and returns null otherwise. CrmTest's copy folds the ViewGroup check into the loop condition, while the others wrap the loop in an if. Behaviour is the same, but it is written two ways. All three test classes extend AppTestCase, so the natural home is a protected static method there. A separate utility class would also work, but the shared base class already holds similar helpers and needs no extra import at call sites.

I'll use the if-wrapped form. I'll also add a short doc comment saying it finds the first match, or null. AppTestCase needs imports for View, ViewGroup and TextView. Each subclass drops its copy, and the ViewGroup import goes wherever it becomes unused. The callers' behaviour should be unchanged, so the existing tests that rely on find passing as before is the check that matters.